The presentation state manager no longer builds against the rest of the toolkit. The byte source used to read stored presentation states has been replaced, along with several accessors it relied on: the bit-depth range table, the image-state shutter setter, the series and study identity getters, and the patient-name getter. Please bring the manager in line with the current API so the module compiles again. Loading presentation states from bytes, applying presentation LUT windows and shutters, and removing state by series or patient must all behave as before.

Right now the manager wraps incoming bytes in a DicomByteSource and hands that to PresentationStateBuilder2. The builder and PresentationNode now take and store a PresentationStateIOD, and PresentationStateBuilder now returns one, so loadFromBytes has to build one from the same byte array and pass it into the builder. The local root there still shadows the field and is merged into the existing tree, so stored entries are kept. I'm only changing the type of the source, not how the result is merged.

The other breaks are renamed members. The presentation LUT path looks up the full window range with DicomByteUtils.VALUE_RANGES[lut.bitDepth]. That table is now bitPowers, and I'm assuming it is indexed the same way so a range of 4096 still gives DicomWindow(2048, 4096). The comment has to name the new table. lut.bitDepth must still be a valid index, and nothing here guards that, so an out-of-range depth fails exactly as it did before. In the shutter block, is.setShutter(p.getShutter()) becomes is.setPresentation(p.getShutter()). I still need to check that this overload really takes the shutter object and does not replace the whole presentation. Right after the call, is.getPresentation().getBounds(...) is read to reset the frame, and that only works if the presentation still carries its inversion and bounds. The guard on hasInversion() and on the disabled flag stays as it is.

For removal, the series path currently looks up the first tree level with series.getContext().getPatientName() and removes the child keyed by getSeriesUid(). Series now exposes its study, so the key becomes series.getStudy().getPatientsName(), and the child key becomes getSeriesInstanceUID(). removeState(Study) switches to getPatientsName() for both the tree and the pstates map. The risk is keys that don't match. Removal only works if these strings match the ones used when the nodes were created. The builder looks up its first level by a studyID value, so I need to check that this really is the patient name, or removal quietly becomes a no-op. The node above the series is still left in place even when it is empty.

Tests should load a known presentation-state byte array through loadFromBytes and check that the tree gets the expected study, series and image nodes. They should check that a LUT with a given bitDepth produces the half-range/full-range window. They should confirm that a shutter is applied only when the presentation has no inversion and the state is not disabled. Finally, removing by series and by patient should actually drop the node and the cached entry.